Drag-to-select in the RecyclerView does not react correctly to multi-touch. When a second finger lifts during a selection drag, the drag should reset, as the existing comment says, but nothing happens. Multi-finger gestures need to behave as intended so selection state stays consistent.

Both onInterceptTouchEvent and onTouchEvent in DragSelectTouchListener switch on e.action. For multi-pointer events, action carries the pointer index in its upper bits. So a secondary finger lifting arrives as ACTION_POINTER_UP combined with an index and equals the bare ACTION_POINTER_UP constant only when that index is 0. The branch that resets on cancel or secondary lift is probably never reached for the secondary-lift case. The intercept path has the same problem for pointer-bearing actions it checks. Using e.actionMasked removes the index bits, so the comparisons match as written. I could mask by hand with ACTION_MASK, but actionMasked is the standard accessor and is clearer.

Single-pointer ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry no index bits, so their behaviour stays the same. A test should start a drag selection, send a second pointer down and then a pointer-up for index 1, and assert that the selection resets instead of being ignored.